Across the app, avatar and image loading goes through an image-loader helper whose class and builder methods have meaningless single-letter names, so call sites such as the user profile header cannot be read. Callers should read as load, placeholder, mode, radius, listener, display and into.

In the user fragment's header update, the profile image is loaded through `com.garlavik.library.image.a_2.a(url)`, then `.a(R.drawable.user_640)`, `.d(64)`, `.e(10)` and finally `.a(contentView)`. The same call shape shows up in the other fragments, comment views, header views and video items. `a` carries three meanings here: starting a request, setting a placeholder drawable and binding a target view. Sometimes it also takes a loading listener. So a reader has to guess which overload each call hits. From how the calls are used, `d` is probably a mode value and `e` probably a blur or corner radius. The static `a_2.d(url, view)` seems to load straight into a view.

I want to give the helper readable names rather than wrap it in yet another layer. Wrapping would leave two APIs side by side. So `a_2` becomes `ImageLoader2` with `load`, `placeholder`, `mode`, `radius`, `listener`, `into` and `display`. Every caller and import has to move in the same change, including the fully qualified uses like this one. The argument values (64, 10, the drawables) stay exactly the same. No behaviour should change, so compiling all callers and checking that the avatars still show their placeholders is the main check.